ShouHuModeView names its "can take the mic" query and its "play an SVGA on this user's seat" action differently from OrderUserView and VoiceMarryView. The naming should line up so the seat-panel dispatch code reads uniformly, and callers must keep compiling and behaving the same.

SeatPanels dispatches by panel type. For ShouHuModeView it checks isMaster() and canMic(), and it forwards the SVGA animation to refreshSeatsForUser(userid, asset). OrderUserView uses isCanMic() and playSvgaForUser for the same jobs. ShouHuModeView also has a field called canMic, so a method with that exact name is easy to misread. Its refreshSeatsForUser sounds like a seat reset, yet here it plays an animation. I'm probably renaming these on ShouHuModeView to isCanMic and playSvgaForUser, matching OrderUserView, alongside the other cleanups there (enabled to active, hideAll's silent parameter, clearAllSeats).

SeatPanels only needs its two call sites updated. The conditions and arguments stay exactly as they are, so behaviour doesn't change. VoiceMarryView's refreshUserSeats is a separate question, and I'm leaving it alone here. I still need to search for any other callers of the old ShouHuModeView names before building. A compile check is the real test here. A simple dispatch test could also confirm that a ShouHuModeView panel still reports mic availability from isMaster and isCanMic, and still receives the SVGA call.